In the DPYHFragment screen, the input fields are checked only for emptiness before their contents are turned into numbers. If a field holds text that isn't a valid number, such as a lone "-", parsing throws a NumberFormatException and the app crashes. This happens in two places, and both are reached from the same handler. Users who mistype a value should not lose the app. Both paths should instead show a short toast asking the user to enter a correct number ("请输入正确的数字") and then stop without going further.

Two branches of the handler read the EditText fields with Double.parseDouble straight into fields of the fragment. The first branch reads roundX, roundY, H1X, H1Y, R1, R2, R3, ZP, HP, H1, H2, JJ, AX and AY, and it first makes llLayout visible and hides listView. The second reads the same set except AX and AY, and it makes listView visible. In both branches the reads come before the timestamp is built with SimpleDateFormat and before the rest of the work. An existing comment in the first branch says it plainly: only emptiness is checked earlier, so text that passes that check but is not numeric, such as "-" alone, makes parseDouble throw. Nothing catches the exception, so the click crashes the app.

The cause is the gap between the emptiness check and what parseDouble accepts. Input can be non-empty yet unparseable: a bare sign, a lone decimal point, and probably pasted text, depending on the input type set on each EditText, which I still need to check. I could tighten the earlier validation to check the numeric format of every field, but that means repeating parseDouble's grammar by hand. It is simpler to let parseDouble decide and catch NumberFormatException around each block of reads. On failure I show a toast and return, which skips the timestamp and everything after it in that branch. I use the same message in both places so the user sees one consistent prompt.

One side effect needs care. The parses assign fields one at a time, so when the exception hits partway through, the earlier fields already hold the new values while the later ones keep their old ones. After the early return nothing in this handler reads them, so this seems harmless here. Still, I should make sure no other code uses those fields on the assumption that they were all set together. Parsing into locals first and assigning at the end would avoid the issue, but it would be a much bigger edit than the problem needs.

The visibility changes happen before the parsing. So even when we bail out, the first branch has already switched to llLayout and the second to listView. That leaves the screen in the new state with no computed result. I will keep that ordering for now and catch only the exception. Moving the visibility calls after the parse is worth a follow-up look, to see whether an empty results view looks odd to users.

I also update the first branch's comment so it says non-numeric text is now refused with a toast, rather than that it throws. Toast must be imported in the file; it probably already is for the emptiness messages, but I'll confirm. Catching only NumberFormatException is deliberate. A NullPointerException from a missing view would point to a real bug and should not be hidden behind an input message.

A test should enter "-" in one field, with all others valid, and press each of the two actions. It should check that the app does not crash, that a toast with "请输入正确的数字" appears, and that nothing is saved or computed. Each field should be tried in turn, since the failure can happen at any point in the sequence. For the first branch that includes AX and AY. Inputs like "." and "1e" are worth covering too, and fully valid input should still produce the same result as before.